The consent blocker's view model works straight on the subauth privacy manager. It decides whether to offer "retry" on the consent page by asking a connectivity probe, and it reports each step through a bare callback. The result is that a page that fails to load while the device counts as online never offers retry, and a working page gets hidden behind retry whenever the probe says offline. The blocker should run on the app's PURR client. It should report steps through the privacy UI's analytics, keep the TC string in the TCF data store, and offer retry when the consent page itself fails to load.

Today `TCFViewModel` takes a `PurrSubAuthManager`, an `isConnected` lambda that defaults to always-online, and an `onEvent` callback. The overlay tests build it as `TCFViewModel(manager) {}`, and build the UI as `PurrUi(manager)`. The retry test holds an `online` flag. While that flag is false, `managePreferences()` lands straight on `isShowRetry`. Retrying does nothing until the flag turns true, and a later `onWebViewLoaded()` while offline brings retry back. So the retry state depends on a network guess, not on what the web view reports, and that is the root of the problem.

I am reshaping the view model to take the PURR client, the `PurrUi` as its analytics client, the TCF data store, the vendor lookup, and an IO and a background dispatcher. Retry will then follow a page-error flag. `PurrUi` itself now needs a provider for the client, so that `Content` can hand the real client to the model. The privacy settings screen has to build the model from the graph's client and UI in the same way. I am not keeping a connectivity fallback. Two sources of truth for "show retry" would leave it unclear which one wins, and the page error is the signal that actually matters.

The tests need a client that sits on the same manager they drive. I'll add a small helper that returns an object implementing `PurrClient`. Its `subAuth` is the manager, and `getPrivacyConfiguration()` delegates to `manager.currentConfiguration()`. This matters because the view model casts `subAuth` to `PurrManager`, so a separate fake would break that cast and would also split state away from the manager the test is asserting on. A `ui(manager)` helper wraps `PurrUi(manager) { client(manager) }`. A `model(manager)` helper builds the view model with the manager's `privacyStore` and the vendor lookup over it. It passes `Dispatchers.Unconfined` for both dispatchers, so the init collection on the privacy configuration flow runs inline and the tests stay synchronous. The two composed overlay tests then switch from `PurrUi(manager)` to `ui(manager)`, and the back-navigation test switches to `model(manager)`.

The retry test needs rewriting, so I'm renaming it to say what it now checks: a consent page that fails offers retry, and cancel returns to the card. Opening manage-preferences should show progress, not retry. A retry click at that point must not bump `reloadCount`, since nothing has failed yet. The subtle edge case is ordering. A web view typically reports an error and then still reports the load as finished. So after `onPageError()` followed by `onWebViewLoaded()`, retry has to stay shown rather than being cleared by the load's end.

From that failed state, `onRetryClicked()` should bump `reloadCount` to 1 and show progress. A clean `onWebViewLoaded()` should then clear both progress and retry, which also proves that the error flag resets on reload. The test then signals `onPageError()` again and cancels. The blocker should come back through `shouldShowBlocker()`. When it is hidden again the screen should still be `MANAGE_PREFERENCES`, and it should show progress rather than the stale retry, because returning to the page starts a fresh load.

Nothing in these tests covers the vendor count or the saved TC string. Those probably deserve their own tests later. For this change, I want the existing overlay and back-navigation behaviour unchanged under the new construction, and the failure-driven retry pinned down exactly.